When a list property's value is set from a comma-separated string, writing "a, b" gives the items "a" and " b". The stray leading space shows up in the list and is carried into whatever is saved. Each item should be stored without surrounding whitespace, so that "a, b" gives "a" and "b".

Right now setPropertyValue(String) in ListProperty walks the string with indexOf(","). It adds each substring before a comma to m_listMdl, then adds whatever is left after the last comma. Nothing is trimmed, so any space after a comma, or padding at either end of the string, ends up in the stored item. The Javadoc says this on purpose. Once values are typed with the usual ", " separator, that behaviour is awkward and probably surprising to users.

The smallest fix is to call trim() on each substring, both inside the loop and on the last piece, and to update the Javadoc to match. Items are still appended to what is already in the list. I'm keeping the split-and-append flow as it is rather than switching to a regex split, so the behaviour for empty segments stays the same: ",," still yields empty items, and they are now trimmed to "". A test should check that "a, b" gives "a" and "b", that " a ,b " gives "a" and "b", that appending to an existing list still works, and that a value with no comma is trimmed as well.